The schoolbag screen drives its pull-to-load list and its reading-ability grid through calls with short, unclear names such as `b(false)`, `m(true)`, `o(true)`, `q()` and listener types like `h_2` and `c_2.d_2`. Nobody can tell what each call does without tracing into the libraries, so changes to paging or the ability filter are risky. The screen should call the refresh layout and list adapter through their normal, descriptive public methods and listener types. Behaviour must not change: same load-more paging, same "no more data" handling, same ability selection. The other screens using these libraries need the same treatment.

Right now `setupRefresh` calls `refreshLayout.b(false)`, which the comment above it describes as turning off pull-to-refresh. It then registers an anonymous `com.scwang.smartrefresh.layout.c.b_2` whose `a(h_2)` callback increments `pageNumber` before requesting. Later methods call `m(false)` and `m(true)`, `n(false)` and `o(true)` or `o(false)`. From how they are used, `m` sets the "load more finished" flag, `n` ends a refresh and `o` ends a load-more animation. The ability adapter does the same thing with `a(listener)`, `q()` and `b(list)`. Every one of these names hides what it does. The single-letter `a` is overloaded for unrelated registrations, so a misread is easy.

My fix is to switch each call to the library's descriptive public method, changing nothing else. That means `setEnableRefresh`, `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`, `setLoadmoreFinished`, `finishRefresh`, `finishLoadmore`, and on the adapter `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, `getData()` and `setNewData`. I could instead wrap the opaque calls in small private helpers with readable names, or just add comments. Both keep the unclear calls underneath and repeat the work in every screen. The named API also matches the library's own documentation.

The mapping has to be exact, because a wrong guess compiles fine and quietly changes behaviour. `b(false)` on the refresh layout and `b(abilityList)` on the adapter are different methods on different types. The adapter one replaces the data with the whole accumulated list. `m` and `o` both take booleans and are easy to swap. If they were swapped, `showMoreBooks` would stop ending the animation or would lock paging early. I check each call site against what its comment says. In `showBooks`, `m(false)` resets paging. In `showMoreBooks`, `o(true)` ends the animation before the result is checked, and `m(true)` runs on an empty page. `showResult` keeps calling both `finishRefresh(false)` and `setLoadmoreFinished(false)` as it does now, and `showError` keeps `finishLoadmore(false)`.

Switching the click listener to the typed `BaseQuickAdapter` form means the file must import `BaseQuickAdapter`. I still need to check whether it already does. The `h_2` import becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. The cast `(ReadingAbilityListBean) adapter.getData().get(position)` keeps the current indexing. It uses the raw position into the adapter's own data, as the comment says.

The same rename runs through other screens that use these libraries. `NewsCommentsListActivity` takes the refresh and load-more listeners, `setLoadmoreFinished` and `addHeaderView`. `LemonRecommendActivity` takes the same refresh-layout calls. `BookShelfFragment` takes `getData`, `getViewByPosition`, `bindToRecyclerView`, and `EventBus.getDefault().register` and `post` with `Subscribe`. Some launcher calls there also move to names like `openNewsCommentDetail` and `openSingleShelfGroup`. Those have to exist on `BookDanLauncher`, so that class probably changes as well. Comments that quote the old letters, such as the `q()` mention in the news screen, should be read again too.

Most of the check is that everything compiles against the library. A behaviour test for this screen should also fix the observable sequence. The first load-more requests page 2. An empty page shows "没有更多数据了" and sets load-more finished to true. A following `showBooks` sets it back to false. A null result still ends the load-more animation before the toast. Tapping an ability item selects that position and reloads from page 1 using the bean at that index.